The creation-flow test class has accumulated leftovers that make it harder to read and maintain. It imports a creation activity class it no longer uses. It also carries an after-each-test teardown that resets the paid access level, though the tests in this class probably never grant it. Two comments could be clearer. One says where the new cover lands in the list. The other leaves it unclear why a lookup of the offline notice is expected to succeed. The class should carry only what its tests rely on, and its comments should state what the assertions depend on.

Right now CreationFlowTest imports DuetCreationActivity, but nothing in the body refers to it. It also imports Adapty and org.junit.After only for an unpaid() teardown that calls Adapty.setTestAccessLevel(null) after every test. As far as I can tell, the tests here go through openCreation with a coin balance and never set a test access level, so the reset probably does nothing. I still need to search the class for any setTestAccessLevel call before dropping it. If one exists, the teardown has to stay, or state would leak into other test classes.

I'm removing the teardown and its two imports rather than keeping the reset as a defensive guard. A reset for state this class never creates suggests a dependency that isn't there. If some other test class sets an access level, that class should clean up after itself. The unused DuetCreationActivity import goes as well, while DuetCreationViewModel and the choose-singers imports stay because the tests use them.

The comments need care too. Above the covers-list assertion, the comment should describe what is checked: the first row of covers_recyclerview contains the new "Sample Song flow1" title. For the offline check, I'll note beside the check_internet_txt lookup that view() finds only visible views. That lookup is itself the assertion that the notice is shown, before the network comes back and tapLink() is expected to hide it (View.GONE). No assertions change. The point is that every test in the class still passes without the teardown, and that the other test classes still pass when run after it.